In wizard step 7, the Wi‑Fi settings area, the advanced-options default and the prefilled SSID and password sometimes disagree with the Wi‑Fi/Ethernet choice shown on screen. That leaves hidden Wi‑Fi fields while Wi‑Fi is selected, or the reverse. These should always follow the visible selection.

Right before this block, the wifi radio button gets `!isEth()` from the configuration, but only inside a conditional. When that branch doesn't run, the radio probably keeps a state from elsewhere, such as a previous visit or restored state. Yet `ll`'s visibility, the default of `cbAdvanced`, and whether `ssid` and `pwd` get filled all re-read `UCFConfiguration.getInstance().isEth()`. So the layout can show Ethernet-style while the Wi‑Fi radio is checked, or the other way round. I'll make all three decisions read `wifi.isChecked()`, so there is a single source of truth. That way both paths of the preceding conditional give a consistent screen.

I'm not changing the configuration itself here. Where `isEth()` gets updated when the user toggles the radio still needs a look, so the two stay aligned on save. The advanced checkbox still needs a non-empty SSID that isn't in the scanned list. A test should open the step with the radio state differing from `isEth()`. It should check that `ll` is shown only when Wi‑Fi is checked, that `ll_advanced` matches `cbAdvanced`, and that the SSID and password are prefilled exactly when Wi‑Fi is checked.